Our hand-written view binding code for screens such as the burger-menu main activity, the bottom-menu activity, the promotions fragment and the history details dialog looks up child views through `com.onesignal.g3_2.a`. That is an opaque helper inside a push-notification SDK's package, and our UI layer has no reason to depend on it. Its name says nothing about what it does, and an SDK update could rename or remove it and break every screen. Layout inflation should rely on the standard view binding lookup instead. Missing-view reporting and the root casts must keep behaving exactly as they do now.

Today each manual inflation routine inflates its layout and then looks up every required child with `g3_2.a(id, view)`, casting the result to the expected nullable type. In the burger-menu activity the checks are nested: `brg_content_container`, then the `DrawerLayout` root cast, then `brg_fragment_container_view`, the navigation view, coupon button, lock view, menu, not-auth buttons, ordinar view and swipe refresh layout. Before each lookup the local `id` is set, so whichever one comes back null is the id reported as missing. Only when all of them are present does the code build `DrawerMenuBinding`. The lookup helper comes from an import under `com.onesignal`. That ties our UI to an unrelated library's internals, under a name that tells a reader nothing.

The helper appears to take the id first and the view second, and it returns a nullable view. The `ViewBindings.findChildViewById(view, id)` call from androidx.viewbinding does the same job with the arguments in the opposite order. The other binding files and the generated bindings elsewhere probably already sit next to it. I'll switch to it and import `androidx.viewbinding.ViewBindings` in place of `g3_2`.

Where the result is assigned, I'll use the generic form, for example `findChildViewById<NavigationView>(view, R.id.brg_navigation_view)`. That removes the `as X?` cast and keeps the nullable type. Where the result is only null-checked, as for `brg_content_container` and `brg_fragment_container_view`, I'll keep the explicit `as CoordinatorLayout?` / `as FragmentContainerView?` cast on the untyped call. The declared type is still visible there, and a wrong view type still fails at the same point. For `lock_view` the old call had no cast, so I'll type it as `View`.

I have to keep the evaluation order and the `id` updates exactly as they are, so the reported missing id does not change. The `view as DrawerLayout` cast stays between the first and second checks, so a wrong root still throws at the same moment. There is one edge case to keep in mind. With the generic form, a view of the wrong type reaches the caller through an unchecked cast, not the explicit `as`. That probably only surfaces when the value is used, for instance when it is handed to the `DrawerMenuBinding` constructor. In practice the layout XML fixes these types, so I accept it.

The same swap is needed wherever `g3_2` is imported: the bottom-menu activity, `PromotionsFragment`, `HistoryDetailsDialog` and the other places that still use it. Each gets the new import and loses the old one. Once nothing refers to `g3_2` I'll search the whole project for it to confirm. A test should inflate each affected layout and check that every binding field is the right view. It should also use a layout with one required id removed and check that the error names that exact id, and that a root of the wrong type still fails with a `ClassCastException`.